Rotating banner entries (RotateFiles) claim to be Parcelable, but they cannot be read back out of a Parcel. Passing a banner through an Intent or a saved-state Bundle therefore fails or loses it. Banners should survive a round trip through a Parcel with every field intact: id, picture URL, type, redirect URL, sort order, creation time and local file path.

RotateFiles implements Parcelable, and its writeToParcel writes all seven fields. The last of these are mCreateAt as a long and mLocalFile as a string. Without a public static CREATOR, though, Android has no way to rebuild the object, so readParcelable throws. The fix is to add a CREATOR whose createFromParcel reads the fields back in exactly the order writeToParcel writes them: int, string, int, string, float, long, string. It can pass them straight into the existing seven-argument constructor. That avoids touching private fields and keeps the constructor as the one way in. Java evaluates arguments left to right, so the reads happen in order, and a comment saying so is worth adding. A read that is off by one slot would silently shift values between same-typed fields, such as the two URLs.

The test in RotatePlayTest should write a banner with distinct, non-default values into a Parcel and rewind it. It then reads the banner back with the class's loader and compares every getter at once, as one joined string. That way any swapped field shows up clearly, including the float sort order (1.5) and the long createAt. AccountInfo has the same missing-CREATOR gap, which LoginLogicTest covers separately.